Several view models call notifyPropertyChanged with bare integers such as 18, 19, 154 and 155 instead of the generated data binding ids. The live settings screen is one of them, and the podium, achievement and live timing card models are others. These numbers come from a single build's generated ids. Any new or renamed @Bindable property can shift them, and then the wrong field refreshes or nothing refreshes at all. Nothing warns when that happens. Every notification should refer to its bindable property by name, so that bindings stay correct as the layouts and view models change.

In LiveSettingsViewModel, toggling the by-class setting calls notifyPropertyChanged(18). The satellite toggle sends 154, and reloadSatelliteViewSetting sends 155. The reload path sends 19, 18 and later 155. These integers only mean byClassChecked, byClassTitle, trackViewChecked and trackViewEnabled because the binding compiler assigned them that way for one set of @Bindable names. The ids are assigned per build, so adding a property elsewhere in the app would silently retarget them. The compiler would not complain.

The fix is to import the app's generated BR class and use its fields, such as BR.byClassChecked, BR.trackViewChecked, BR.trackViewEnabled and BR.byClassTitle. I could instead define local constants with the current values, but that only moves the magic numbers and keeps the same drift problem. BR is the source of truth, and a rename then becomes a compile error instead of a broken UI. I have to match each number to the property it meant, going by which getter the surrounding code affects. The satellite setter refreshes the checked state and the reload refreshes the enabled state, so 154 and 155 must not be swapped.

The same pattern appears in the other view models. PodiumClassSeparatorViewModel uses 25 for className. LiveSettingsItemViewModel uses 115 for selected. The dashboard uses 102 for raceTime, and the leaderboard uses 39 for dynamicViews. The various podium and achievement cards use 140, 23 and 15 for startNumberAndName, classAndDate and bestLapTime. Each file needs the BR import, whether it is Java or Kotlin. The getters behind these names probably need @Bindable annotations so that the BR fields exist, and that still needs a check. A test should set an item or toggle a setting on a bound view model, with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the expected BR ids.